Shadow clones are supposed to wear the same armour as the player who summons them, but they do not. Copying the armour when a clone is created goes wrong in the single-clone commands and in /taiju. A player with an empty armour slot, such as no chestplate or no leggings, can also make a single-clone command fail partway through. Clones should always spawn wearing a copy of whatever the player has on, and empty slots should stay empty. A player with no armour at all should still get a clone and the "Kage Bunshin created!" message.

In all three creation paths (the single-clone block around the first command, the /taiju loop, and the later single-clone block) the code spawns `entity`, tags it with the "KageBunshin" and "KageC" metadata through `entity.getBukkitEntity()`, and then copies armour with `((HumanEntity) entity).getInventory()`. `entity` is the server-side object. Every other call in the same block goes through `getBukkitEntity()` to reach the Bukkit view. So casting the raw object to the Bukkit `HumanEntity` interface probably throws a ClassCastException at runtime. The metadata is set before the cast, so the clone exists and carries its tags, but it never gets armour, and the success message after the cast is probably never sent.

The fix is to cast `entity.getBukkitEntity()` to `HumanEntity`, which matches how the metadata lines already reach the entity. I could keep a local variable for the Bukkit view, but using the same expression the block already uses keeps the change small and consistent across the three places. I am not changing the order of metadata and armour.

The first single-clone path has a second problem. It calls `.clone()` on each of `getHelmet()`, `getChestplate()`, `getLeggings()` and `getBoots()`, and an empty slot can come back as null, which would throw a NullPointerException. Only this path clones the items. The /taiju loop and the later single-clone path pass the player's items through directly, and passing null to the setters is fine. So only the cloning path needs a null check: if the slot is null, set null; otherwise set a clone. I want the clone kept so the clone's armour is not the same object as the player's. Whether the other two paths should also copy rather than share items is worth a separate look, but I am leaving their behaviour as it is. A later fix that reaches armour correctly could otherwise hit the null case right away.

The tests need to follow this. An unarmoured clone now reports its slots as null rather than AIR, so the expiry test should expect "wearing null null null null". The spawn test that listed two entities with an exact AIR layout should only check for the created message and that clone 2 exists at the player's position. The /taiju test should give Alice a gold helmet and iron boots and check that clone 3 is wearing GOLD_HELMET. That pins down the fixed cast inside the loop, while the existing checks that a second /taiju is refused and that the config file stays the same still hold.

The most important edge case is a player with no armour using the single-clone commands. The armoured-clone test should go on to have Bob join with nothing equipped, run the same command, and receive "To Bob: Kage Bunshin created!". Alice's case should still show clone 2 wearing GOLD_HELMET AIR AIR IRON_BOOTS, with no third Alice clone. Together these cover the null check, the fixed cast, and the one-clone limit per player.